Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (TabLayout) and (ViewPager). These casts are redundant noise, and the IDE flags each one. The call sites should read cleanly without them, and behaviour must stay exactly the same.

In SeeHouseRankingActivity, onCreate inflates activity_ranking and then fetches tabHouseDetail and vpHouseDetail with explicit (TabLayout) and (ViewPager) casts. The same pattern repeats in many activities, adapters and view holders. This is probably left over from before findViewById became generic. Assuming the project compiles against an API level where the method returns a type inferred from the assignment target, the casts add nothing. I'll confirm that compileSdk before trusting it. I prefer simply dropping the casts over adopting a binding library: it is a mechanical, low-risk cleanup that doesn't touch layouts or lifecycle.

The checks stay the same as before. A wrong view type still fails with a ClassCastException, and a missing id still returns null. The only change is that the failure site moves from the explicit cast to the inferred one. Each assignment must keep a concrete target type so inference works. Local declarations such as SearchView.SearchAutoComplete in TreeListActivity already have one. The view holders that call itemView.findViewById depend on View.findViewById being generic too, so that needs the same compile check. Nothing here needs a new test. Compiling cleanly and the existing screens still wiring their ViewPager to the TabLayout is enough.